The select-all checkbox handler in the POS transfer selection screen copies its `activity` field into a long local alias and then works through that alias. This noise makes the 100-item cap logic harder to read. The handler should use the field directly, with behavior left exactly as it is.

Today `onCheckedChanged` assigns `this.activity` to a local `transferPosSelectListActivity` and then works through it. It walks `posList`, sets entries with index below 100 to the toggle value and forces every later entry to false, so 150 items yield 100 checked. It then calls `updateSelectedCount` before `posAdapter.notifyDataSetChanged`. The alias adds nothing, since the field is not reassigned during the loop. I am dropping it rather than renaming it to something shorter, because a second name for the same object is the clutter itself. The same cleanup goes into sibling listeners such as `StatusSelectClickListener`, `BrandSelectClickListener2` and `SubmitClickListener`.

The cap condition `i < 100`, the false branch and the order of count update then redraw all stay exactly as they are. A test should pin down the behavior that has to survive. With 150 items, checking gives the first 100 checked and the rest unchecked, and unchecking clears all of them. An empty list must not throw. The count must be updated before the adapter is notified.